The scan toggle button reaches its text sizes and its cached Bluetooth-searching icon through a catch-all holder called `units.GeometryFactory`. That name suggests geometry, yet it is used for sp text units and for an icon cache. Other panels have the same problem with similar grab-bag holders for key-hash helpers and cached icons. These references should point to the holder that the rest of the UI code now uses for sp sizes, so the button matches its sibling panels. The button's behaviour should not change: same 11 sp and 12 sp labels, same cached icon, same retry-on-failure.

Right now the button body has two kinds. Kind 0 draws the per-channel start/stop label at `units.GeometryFactory.sp(11)`. Any other kind draws the device-scan label. For that it reads a static `bluetoothSearchingIcon` field on `units.GeometryFactory`. If the field is null, it builds the vector, and it stores the vector only after `build()` returns, so a build that throws leaves the field null and the next call tries again. It then draws the icon, a 6-unit spacer, and text at `GeometryFactory.sp(12)`. The problem is only where things live. The holder's name says nothing about sp conversion or icon caching, and the neighbouring panels are moving their sp calls to `androidx.compose.ui.unit.SpFactory`.

I'll import `SpFactory` and send both `sp` calls and both uses of `bluetoothSearchingIcon` (the read and the store) through it. A dedicated icon holder, like `HistoryKt` or `PlayArrowKt` in the other panels, would be tidier. But the cache field this button uses is declared next to `sp` on the same holder, so the field has to live wherever `sp` goes. Splitting it out would mean a second new holder for a single field, and I'd rather keep this rename mechanical. `SpFactory` therefore needs to declare a mutable static `bluetoothSearchingIcon` of type `ImageVector` and a static `sp(int)` that returns the same packed value as before. I still need to check that before switching. Any other callers of `GeometryFactory` also need a look so the old holder can go.

The order of store-after-build must stay exactly as it is, so the retry-after-exception behaviour holds. A test should check three things. The labels come out at 11 sp and 12 sp. Two scan buttons composed in a row share one icon instance. A build that throws leaves the cached field null.